The address-loading task in the gift-exchange screens is hard to read: its background method has an unclear parameter name, and its post-execute step casts its result to Void for no reason. I want this tidied without changing behaviour, alongside the same cleanup in the neighbouring gift-exchange classes.

Today `AddressLoadTask` extends the raw `AsyncTask`. `doInBackground(Object... aobj)` ignores its argument, stores `ShopService.getAddress(Constants.appKey)` into `activity.addresses`, and returns null. `onPostExecute(Object obj)` then calls `super.onPostExecute((Void) obj)`. Because the superclass is raw, that super method takes a plain `Object`, so the cast adds nothing. It also suggests a type contract the class never declares. So I pass `obj` straight through and rename the parameter to `params`, matching the usual `AsyncTask` naming. The rest of the related cleanup is renames, dropped casts and an inlined loading-reset helper in sibling classes, which this file does not depend on.

The sibling loader already uses `AsyncTask<Void, Void, Void>`, and parameterizing this class the same way would be the fuller fix. I am leaving the raw type as it is so that this stays a readability-only change with no signature shifts; generifying it can be its own step. Behaviour must not move. The addresses are still written on the background thread and read on the main thread. The loading overlay is still hidden first, and a null `activity.addresses` still leaves the previous list in place. A check should pin down exactly that: with a null result the overlay goes away and the list is untouched, and with data the list is refreshed.